The check-in registration screen imports `StringResources` and `ErrorBanner` from locations that no longer provide them, so the module does not compile. It needs to use the generated string resources from the `app.core` module and the error banner from its current home.

This file imports `app.core.StringResources` as if it were a hand-written object. It also imports `ErrorBanner` from `views.components.banner`. Across the codebase those references are moving to the generated Android resource class. Every `StringResources.foo` lookup should resolve to the `app.core` module's `R.string` entries. I want to keep the call sites untouched, so I'll alias the import: `import app.core.R.string as StringResources`. A rename to `R.string.foo` everywhere would touch many lines for no gain. The same alias goes into the other screens, plurals get the same treatment as `PluralResources` where they appear, and one file swaps a custom `stringResource` for the Compose one.

`ErrorBanner` now lives under `app.ui.error`. I need to check that its signature there matches how this screen calls it. Nothing here changes behaviour. The real test is a successful compile, plus checking that the check-in registration screen still shows its error text and policy links correctly.